The firmware upgrade routine in UpdateARM sends each one-byte command marker (0x81 before the header packet, 0x82 before the Info area, 0x83 before every DATA block) through a throwaway array that is declared, sized and filled on three separate lines. The DATA loop counter is also declared outside the loop for no reason. This boilerplate makes the upgrade sequence harder to read and review. I would like the code tidied so the protocol steps stand out, with the bytes sent, their order and the timing left exactly as they are now.

Right now, at each stage of the upgrade, run builds a local array such as byteTemp1, byteTemp2 or byteTemp3. It gives the array length one, puts a single command byte in it and passes it to _frmLog.mUsbAdmin.sendCommand with a 100 ms timeout. Then, after a sleep, it sends the real packet in byteTemp with a 1000 ms timeout. None of these temporaries is used again. In the DATA stage the counter iIndex is declared and set to zero before a for loop that sets it to zero again. The loop only ends through its break on a null block or a block longer than UpgradeFile.c_iSize.

I plan to replace each temporary with an inline array initializer holding the same byte cast. A shared constant or a helper such as sendMarker is another option. But each marker is used once, and a helper would hide the plain send-then-sleep pattern that makes the handshake easy to follow, so inlining is the smaller step. I will move iIndex into the for header. First I need to check that nothing after the loop reads iIndex, because the compiler would flag it if something does.

The marker byte values, the 100 ms and 1000 ms timeouts and the sleep calls all stay exactly as they are. Nothing else in this method has to change. A test should use a stub sendCommand that records every call. It should confirm that the recorded bytes and their order come out the same: 0x81 and the header, then 0x82 and the Info packet, then 0x83 and each data block, with the same timeout values as before.